The sticky date-header helper is named StickyHeaderListener even though it is a RecyclerView item decoration that draws and caches group headers. The observer that tells it to rebuild is named ListNotedScrollListener even though it watches adapter data changes, not scrolling. These names mislead anyone reading or reusing the code. Names that say what each class does are wanted in both list screens.

Today ActivityListNoted builds a StickyHeaderListener around its NotedAdapter, registers a ListNotedScrollListener as the adapter's data observer, and adds the same object as an item decoration. The class is really a RecyclerView.ItemDecoration. It keeps a header cache keyed by group id and exposes invalidateHeaders. The observer's job is to call that on onChanged, so "scroll listener" is simply wrong. The actual scroll handling is the separate EndlessScrollListener, and the current name invites confusing the two. I rename the decoration to StickyHeaderDecoration and give ActivityListNoted a data observer named ListNotedDataObserver. That observer holds the activity and the decoration, and in onChanged it calls invalidateHeaders.

This is a rename with no behaviour change, so every reference has to move together. That means the class declaration and its constructor, the imports here and in ReceiveHistoryFragment, the fragment's construction of the decoration, and StickyHeaderDataObserver's constructor parameter and field type. I should search for any other uses of the old names. A test only needs to show that both screens still compile, and that their headers still rebuild after the adapter calls notifyDataSetChanged.